The view binding classes use a project-local `ViewFinder` helper to look up child views. Its method names differ from file to file: `find`, `findChildById`, `findChildViewById`. These classes should use the standard AndroidX view binding lookup instead, so they match generated bindings and stop depending on a custom helper.

In this binding class, the bind method looks up `ivIcon` and `tvTitle` through `ViewFinder.find(rootView, id)`. Before each lookup it sets `id`, and it leaves the `missingId` block on the first null. Some sibling bindings call the same helper by other names, `findChildById` and `findChildViewById`. That inconsistency, and the reliance on a local helper at all, is the reason for the change. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. That is the method the AndroidX view binding library provides for this lookup.

I am not renaming the helper's methods to agree with each other, because that would keep the custom dependency. The id sequence, the null checks and the `missingId` break stay unchanged, so the first missing id is still the one reported. I will probably still need to check that the viewbinding artifact is on the classpath, and whether any other code still uses `ViewFinder`. A test should confirm that binding succeeds on a complete layout, and that when a view is missing, the error names the first missing id.